The custom views no longer build against the newer Android SDK and Kotlin setup: the SDK now treats the canvas passed to `onDraw` as non-null and a bitmap's `config` as nullable. The `ifThenElse` helper is also now called on the Boolean condition. The app needs to compile again with drawing behaviour unchanged.

`DetectResultImageView` overrides `onDraw(canvas: Canvas?)`. The platform signature now has a non-null `Canvas`, so that override no longer matches. `createDisplayBitmap`-style code passes `origin.config` straight into `Bitmap.createBitmap`. That parameter is non-null, but the getter is now seen as nullable. The mark colour is chosen with `ifThenElse(cond, a, b)`, and the helper is probably being changed to a Boolean extension, since sibling call sites in the history delegate and `ApiClientFactory` move to `cond.ifThenElse(a, b)` too. So I switch the parameter to `Canvas` and assert `origin.config!!`. The assertion fails loudly if a bitmap ever has no config. A fallback such as ARGB_8888 would avoid that, and it is worth a look.

The existing `canvas == null` guards become dead code and only produce warnings. The same guards sit in `DrawingView`, `TagView`, `LoadingIndicator` and `LengthMarkView`, which need the same signature change. Other `ifThenElse` callers still need checking. A test should confirm that marks still draw, with label -1 shown in green and other labels using the config colour.